The record-screen fragments reach the activity's handler through an accessor named getHandler2() on RecordBaseFragment. The "2" suffix is unexplained and makes callers wonder whether a second handler exists. It also differs from the activity's own getHandler(), which it simply forwards to. We want the accessor to carry the plain name, matching BaseActivity, and every caller in the record view delegates, the expression delegate and the video record presenter to use it. Behaviour must stay the same: same handler, same posts, same removals.

RecordBaseFragment.getHandler2() returns ((BaseActivity) getContext()).getHandler() when the context is a BaseActivity. It adds no behaviour of its own, so the suffix says nothing. The callers include the progressUpdater post/remove pair in updateProgress, the removeCallbacks when expression music stops recording, the null-guarded removeCallbacks in the teardown path, onCameraError, the play-guide hide in AbstractBaseRecordViewDelegate, the sticker and face-detect tips in ExpressionViewDelegate, and VideoRecordPresenter's onRecordStop posts through recordView. I'm renaming the accessor to getHandler() rather than adding a new method beside it, because two names for one thing is the very confusion I'm removing.

The rename must be complete across files, since the old name disappears. The Javadoc on progressUpdater names the method, so it changes too, as does the ExpressionViewDelegate comment about posting through it. One thing to check is whether any subclass or the interfaces behind VideoRecordPresenter's recordView (probably CameraRecordView or a related view type) already declare a getHandler() with another return type or meaning. A clash would turn this into an accidental override or a compile error. RecordBaseFragment isn't an Android Fragment as far as its declaration goes, so the android.app.Fragment name clash probably doesn't apply, but I'll confirm.

Edge cases keep their current handling. The teardown null check on the handler stays, because the accessor can still fall through when the context isn't a BaseActivity. Remove-before-post in updateProgress still keeps at most one updater queued. A test should confirm that progressUpdater is posted and removed on the activity handler as before, and that onRecordStop(true/false) still runs via a posted message.